Setting up the day/night live wallpaper breaks the running wallpaper. Opening and closing its preview from the picker leaves the installed wallpaper without its scheduled refresh, so the picture no longer changes at the next period. A closed engine also stays subscribed to preference changes. Toggling automatic times piles up time-change registrations, and turning location on later never starts location updates. The placeholder picture files are created world-writeable, a mode newer Android versions probably reject. The running wallpaper should keep its refresh no matter how many previews come and go, and each engine should clean up after itself.

Each engine builds its refresh broadcast in its constructor with `PendingIntent.getBroadcast(mContext, 0, mRefreshIntent, FLAG_CANCEL_CURRENT)`. Every engine uses the same request code and the same intent, so they all share one pending intent. When a preview engine starts, `FLAG_CANCEL_CURRENT` throws away the instance the running wallpaper's alarm holds. Then in `onDestroy` the preview calls `mAlarmManager.cancel(mPendingRefreshIntent)`, which matches the running wallpaper's alarm and removes it. Either step alone is enough to lose the next-period redraw.

I could give each engine its own request code. But the alarm is really one per app, and the preview never schedules one. So the smaller fix is to switch to `FLAG_UPDATE_CURRENT`, which keeps the existing pending intent alive, and to cancel in `onDestroy` only when `!isPreview()`. The real wallpaper still cancels its own alarm when it goes away.

The same teardown path has a few more gaps. `onDestroy` never calls `mPrefs.unregisterOnSharedPreferenceChangeListener(this)`, so a dead engine keeps reacting to preference edits. I add that call. `setIsTracking` registers `mTimezoneTracker` with a fresh filter every time it runs, and nothing drops the earlier registration first. I unregister at the top and swallow the `IllegalArgumentException` that comes on the first call, when nothing is registered yet. One thing still needs a look. `onDestroy` unregisters the tracker unconditionally, and after this change the tracker may not be registered at that point when auto times are off. What the rest of `setIsTracking` does in that case decides whether that call can throw. `mLocationUpdater` is also created before the check that the network provider is enabled. If the provider is off, the field becomes non-null without ever being registered, so a later call never requests updates. It also means `onDestroy` passes an unregistered listener to `removeUpdates`. I create the listener only inside the provider-enabled branch.

`initializeFiles` creates the four empty placeholder files with `MODE_WORLD_WRITEABLE`. I switch them to `MODE_PRIVATE`. The external crop app could only reach those files through that mode, so the picker has to hand it a writable content uri instead. That comes with a small provider that opens files by name inside the files directory, and the preference activity grants write permission on the output uri. The test helper that writes JPEGs then has to take an output stream rather than a file, so the activity test can write through the content resolver the way the crop app would.

The main test to pin down: with a running wallpaper installed, create a preview engine and destroy it. The alarm must still be scheduled for the next period, 16:00 at a local time of 12, and it must still carry the `com.taldevel.daynightlwp.REFRESH_WALLPAPER` action. That requires the host helper to destroy an engine the way the system does when a preview is left. The picker test should check that the output uri sits in the clip data and that the write-grant flag is set.